AdaptorStarter's startup fails when bean.xml is packaged inside a jar. It assumes the classpath resource is a file on disk, so a deployed adaptor dies while reading its own config. Startup also breaks when the AdaptorConfigBean entry has only one property element. The adaptor should read bean.xml from any classpath location, including a jar, and accept one property or many. Startup, including writing the pid file, should then go ahead normally.

Right now init gets bean.xml through ClassPathResource.getFile() and opens it with a FileInputStream. That only works when the resource sits in an exploded directory. Inside a jar there is no File to return, so getFile() throws. The fix is to read from getInputStream() instead, which works no matter where the resource lives. Copying the resource to a temp file would also work, but it adds cleanup and gains nothing. While I'm here, the read loop glues lines together with no separator, so text split across lines runs together. I'll append a newline after each line so the XML handed to xmlMapper keeps its line breaks.

The second issue comes from how Jackson's XmlMapper handles repeated elements. Several property elements come back as a list of maps, but a single one comes back as just a LinkedHashMap. The cast to ArrayList then fails. I'll check whether "property" is a LinkedHashMap and wrap it with List.of, and otherwise keep the cast. I'll change the variable to a List so both cases fit.

The tests should build a jar in a temp dir containing bean.xml and run init with a context class loader pointing only at that jar. One test uses the real bean.xml, another a bean with a single property, and both check that the pid file holds the pid. I probably need to confirm that ClassPathResource resolves through the context loader.